A new, empty HTML file made in the file manager cannot be opened from the file manager: clicking it should open it in the browser window, since the editor does not take it. Clicking a new empty page and getting no browser is confusing, and it blocks the common flow of creating an HTML file and then previewing it.

The explorer's ExplorerStore runs its loads in a scope built on Dispatchers.Default. That scope outlives a single composition of the list, and the open action for a clicked file probably runs there too. Opening a file makes windows, and window creation probably needs the main thread. So for a file the editor does not take, such as an empty .html, the path that hands it to the browser probably runs off the main thread and never produces a BrowserWindow. The disk reads already move into withContext(Dispatchers.IO), so I can base the scope on Dispatchers.Main without blocking the UI. I prefer that to wrapping each open callback in a hop to Main, because every later use of the scope then lands on the right thread by default. I update the scope's comment to say why it is Main.

The test starts the app, writes an empty new.html to external storage, opens the File manager, and waits until the row "new.html" appears. It then clicks that row and waits until the screen shows BrowserView. It should pin down that the first BrowserWindow's web view last loaded the file's file:// URI, not just that some window opened. I also extend the class doc to name this case.